In the HTTP router interceptor, the parsed URL is held in a local named `parse`, which reads like a verb or function and hides what the value is. Give it a clear name so the query-parameter handling that turns a network link into a web activity intent reads plainly. Behaviour must not change.

When `routerPath` is a network URL, `RouterHttpIntercept` parses it with `Uri.parse` and stores the result in a local called `parse`. It then builds an intent for `GTWebActivity`, reads `queryParameterNames` from that local, and fetches each value with `getQueryParameter`. Only the exact strings "true" and "false" become boolean extras. The name `parse` makes calls like `parse.getQueryParameter(it)` look like a chain of operations when it is really a plain `Uri`. I am renaming it to `uri` and leaving every call and the boolean-versus-string rule exactly as they are.

The same naming cleanup is happening elsewhere: `fun1` becomes `jsFunName`, `listener` becomes `listeners`, `tempLeaveTime` becomes `now`, and a parameter wrongly called `regionCode` becomes `cookie`. The local is scoped to the `if` block, so no other code refers to it. Nothing new needs a test. Any existing check that "true" becomes a boolean extra while "TRUE" stays a string should pass unchanged.